Several BattleScene fields have names that no longer match what they hold. For example, statBase holds equipment embed bonuses and slotIndex holds the current map node. Renaming them is wanted so the code reads correctly, and this field test still has to compile and pin the same behaviour.

This test file reaches into two BattleScene fields by their old names. winAFight sets battle.statBase[4] to 1000 and calls computeHeroStats, so the hero wins the fight. openMap asserts that battle.slotIndex is 3 after pressing 0 and waiting for state 21. In BattleScene the array is being renamed to embedBonuses, since it holds per-stat embed modifiers. Hero's map-opening code now stores the node in currentNode and calls updateOpenNodeCount and moveCursorToNode. The test only compiles if it uses the new names.

The fix is purely mechanical. I keep the same index 4, which per the BattleScene comment passes straight into heroMaxStats[4]. I keep the same value and the same expected node 3 alongside game.hitIndex. The test should still prove that a boosted hero wins, and that the map opens on node 3. ScreenSetup is changing in step for ready becoming scriptRunning. Any other references to the old names still need a search.